When several threads call addCondition on the same Conditions object at the same time, some conditions can be lost. This happens especially on the first adds, when the list does not exist yet. Every added condition should end up in the list, whatever the timing between callers.

Today addCondition checks for a null list outside any lock. Inside the lock it builds a fresh ArrayList, copies whatever is already there, and assigns it. Then it calls add on the list outside the lock. Two threads can both see null. The first assigns its list and adds to it. The second copies that list, possibly before the first add has landed, and then replaces it. That add is lost. The unguarded add on a shared ArrayList is also a race in its own right.

Copying more carefully does not fix this. The add itself has to be covered. So I put the null check, the creation and the add all inside one synchronized block. Copying then serves no purpose, since nothing else under this lock can swap the list. The setter and getter probably do not take the same lock, so I still need to check them. A list passed to the setter must still be mutable. A test should run many threads adding at once to a fresh instance and assert that the final size equals the number of adds.